A comment's discussion fragment is not being read into the data type the comment model expects, so the discussion part of a comment fails to build properly. The comment reader needs to fill its discussion fragment with the correct data through the right reader, so comments carrying discussions parse reliably.

Today CommentDiscussionReader reads `__typename`, then reads the single fragment at `CommentData.Discussion.Fragments.fields[0]` through `CommentDiscussionDataReader.INSTANCE`. It assigns the result straight to a `DiscussionData` without a cast. The result then goes into `Fragments`, and from there into `CommentData.Discussion`. The fix is to point that read at `UserMapper.INSTANCE`, the reader I am switching the fragment to. Because `reader.a` probably hands back a generic result, I cast it explicitly to `DiscussionData`, as most sibling readers do for their fragments. The name `UserMapper` is unclear for a discussion reader, so I still need to confirm that it really yields `DiscussionData` and not some other type. Otherwise the cast throws `ClassCastException` at runtime.

I keep the singleton-reader form rather than an inline lambda like the one `SignInMutation` uses. The fragment here is one flat object, so a lambda would add nothing. `checkNotNull` stays in place, so a missing fragment still throws instead of producing a Discussion with no data. A test should parse a comment response that has a discussion fragment and assert that `fragments.discussionData` is a populated `DiscussionData`. It should also check that a response without the fragment throws.